On the new rental release form, a user taps the cover-photo row, picks and uploads photos on the photo screen, and comes back to a form where the cover image is still empty. Nothing on the form shows that photos were added, so the user can't tell whether the upload worked. When the user returns from the photo screen with uploaded photos, the form should show the first of them as the cover image.

ReleaseRent is a form whose rows each open a screen that edits one field, and onCreate wires click listeners to rows such as ll_houseType, ll_furniture and ll_pet. The activity has no onActivityResult, so whatever the opened screens send back is thrown away. The photo screen answers with result code 666 and a serializable extra "list" holding ReleaseImagesBean objects, each with an HTTP URL. The form already has a coverImage view that never receives anything. I plan to override onActivityResult. It will call super first, then, when the result code is 666 and the data is non-null, read the list and load the first bean's getHttpUrl() into coverImage through GlideLoadUtils, which is the existing image loader. I check the result code and not the request code because 666 is what the photo screen replies with. I'm leaving the other screens' results alone for now, since the form has no views to show their choices.

Edge cases: data may be null when the user backs out, and the list may be null or empty. In those cases nothing should change. The unchecked cast from getSerializableExtra is acceptable. A test should open the form, click ll_coverImg, feed back a 666 result carrying one photo whose URL points at an upload the test server serves, and then wait until the server has seen a GET for that upload and iv_coverImg has a drawable.